The receiver's version number "0.44" is typed by hand in many places: the window title, the version label, the console banner and log line at startup, the browser string sent when a download is registered, and the details field sent with each HTTP request. The 300-second auto-refresh period is also repeated in several spots. Each release means finding and editing every copy, and a missed one leaves the UI, logs and server reports disagreeing. Each value should be defined once and stay consistent everywhere.

In FMDownloader the constructor writes "Filemail Receiver 0.44" into both setTitle and jlVersion. The timer task compares iSecondCounter against 300 and shows "Checking again in (300 - iSecondCounter) seconds". btnRefreshActionPerformed sets the counter to 300 so the next tick fires a check at once. FMTable sets FMDownloader's iSecondCounter to 300 in the same way. The version text also sits in the register-download browser string, the HttpService "details" field and two LoginForm startup messages. The cause is just duplicated literals. I could add a local constant in each class, but that keeps the duplication across classes. ConfigAndSettings is already the shared settings holder that every one of these places reads, so I'll give it a version value, dVersion, and a TIMERPERIOD for the refresh interval, and point each site at them.

Behaviour has to stay the same. The >= comparison and the countdown arithmetic remain as they are. Setting the counter to TIMERPERIOD still forces an immediate check only because the same constant drives both the trigger and the reset, and that is the main reason to share it. The exact spacing in each string matters, including the leading space in the title and "Downloader X | os". The type of dVersion, and how it prints when concatenated, still needs a look so the output isn't something like "0.440". A test should check that the title, label and request strings match the old text, and that after a refresh the next tick starts a download.